During camera setup, the Wi-Fi password screen sends the chosen network and password to the camera and asks it to check the password. When the phone also has mobile data, these requests can miss the camera's own access-point network. All setup requests to the camera should go through one shared path that can be tied to that network. Failures should still land on the screen's existing error handling.

Today this controller reaches the camera through `M2Application.getInstance().device()`, both for `sendWifiConfig` on save and for `validateWifi` while `validating` is set. Failures arrive through an `onError` callback that leads to `handleConnectFailure` or `handleValidationFailure`. The camera requests are moving behind a device service. That service is bound to a chosen network (the camera's access point) and reports failures through `ApiCallback.onFailure`, delivered on the main thread. So I point both calls at `M2Application.getApiClient().device()` and rename each override to `onFailure`. The other setup controllers get the same treatment, with `UnencryptedNetworkController` and `LoadingController` changing alongside this one. Keeping a second accessor on the application instance would leave two ways to reach the camera, and only one of them network-bound.

Two more things move with this. `SetupListener` now lives in the `listeners` package, so the import changes. The screen changer's `stop2()` becomes `disableBack()`. The save click still calls it before showing the loading state, so back navigation is probably blocked while the request runs. The bodies of the success and failure handlers stay as they are.

A test should check three things. A successful send calls `handleSaveResponse`. A failed send calls `handleConnectFailure`. A failed validation calls `handleValidationFailure`. It should also check that a save click disables back before the request goes out.